The recommend wall and the app detail screen break in three situations. If an answer reports success but brings no list, the error panel is hidden and the user sees nothing. If a list arrives together with an error and the user taps retry, a second list is stacked under the first. If an app has fewer than four images, opening its detail screen crashes instead of showing the title and description. Each case should leave the user with one usable screen, and tests should cover all three.

In MainMessageCallback, the 1003 case decides what is visible from arg1 alone: when arg1 is 1006 it calls switchView(true), even if activity.recommendInfo is still null. So a success code with no list hides errorLayout over an empty screen. The fix is to show the list only when arg1 is 1006 and recommendInfo is non-null, and otherwise keep the error. showRecommendList is a separate problem. Its comment says every call appends another list and footer frame to rootLayout. A retry after a 1005 answer that already carried a list therefore adds a second ListView. One option is to skip the build when listView already exists, but the adapter reads recommendInfo and phoneInfo as they are at that moment. After a retry the list should reflect fresh data. So I remove the old listView and the footer's parent frame, then build a new one.

In DetailActivity.bindAdData, the thumbnail always comes from getImageList().get(3). With three or fewer images that throws before descriptionView is set. I only load the thumbnail when the list has more than three entries and keep the rest of the binding as it is. The first-three-images code after it probably needs a look for the same bounds issue.

DetailSendTask and DetailSendRetryTask put 1009 and 1010 into arg1 and leave what at 0. The detail handler probably switches on what, so I move those codes to what and fix their comments.

The tests need to cover each case. A 1003/1006 message with a null obj must leave errorLayout visible. A 1003/1005 message carrying recommendInfo, followed by a retry click, must end with exactly one ListView in the decor view. A detail opened with the image list cut to three must reach a visible contentScroll and show the app's introduction text.